Local notifications break on newer Android. On devices running Android 12 or later, with the app targeting that level, scheduling or cancelling a notification can fail because the pending intents are created without saying whether they are mutable or immutable. Separately, when several notifications are showing, tapping one can leave the others unable to open the game. Scheduling, cancelling and tapping should work on current Android versions, and every notification that is showing should open the game when tapped, whatever order they are tapped in.

At present the plugin schedules each alarm with a broadcast PendingIntent that carries only FLAG_ONE_SHOT. It picks setExactAndAllowWhileIdle, setExact or set depending on the SDK level. The cancel path rebuilds a matching broadcast with request code id+1254, also flagged only FLAG_ONE_SHOT. On Android 12 and later, with a target of that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. None of these intents needs to be filled in by anyone else, so I mark them all immutable, in every SDK branch and in the cancel path. The constant is a compile-time int, so on older platforms that don't know the flag it is probably just ignored.

The tap problem is in the receiver. It builds the activity PendingIntent for the notification's content with request code 0 and FLAG_ONE_SHOT. All notifications therefore share one PendingIntent. Once one is tapped, the one-shot intent is spent and the others' content intents are dead. Dropping FLAG_ONE_SHOT would hide the problem but still collapse them into one. Using the notification's id as the request code gives each notification its own intent. That content intent also needs FLAG_IMMUTABLE.

Tests should assert that the alarm operation is immutable and that the notification's content intent is immutable, as well as the existing request-code check (7 + 1254). A second test should schedule and fire two notifications with different ids, then send both content intents. Neither send should fail.